Page-view and sign-in analytics currently go through PageTracker from analytics.stat.agent. The app needs to report them through Umeng's MobclickAgent instead, so that screen pause/resume events and profile sign-ins show up in the Umeng analytics backend. This must hold consistently across all activities.

CustomActivity extends BaseActivity and overrides onPause and onResume. Each override calls super and then PageTracker.onPause(this) or PageTracker.onResume(this). BaseActivity makes the same calls, CommentReplyActivity does too, and RecoderListPresenter calls PageTracker.onProfileSignIn with the user id. The goal is to move analytics to Umeng. So every call site has to switch to com.umeng.analytics.MobclickAgent, which has onPause, onResume and onProfileSignIn with matching signatures, and the file comment has to name MobclickAgent too.

The code suggests a tidier option: drop the duplicated overrides in subclasses, since BaseActivity already reports. As written, each pause or resume probably gets reported twice. I'm keeping the change to a plain one-for-one swap of the import and calls so behaviour stays the same apart from the SDK. Other callers and the Umeng dependency and init setup still need a check. A test should confirm that MobclickAgent receives pause/resume for this activity and that no PageTracker references remain.